The "检查更新" (check for updates) flow on the mine screen has no test that runs all the way through. When the stored app info names a newer versionCode with an apk URL and MD5, tapping "更新" should download the file, show "下载进度：100%" in the dialog, and then open the package installer. Without a test, a regression anywhere along that path would go unnoticed.

I want a test in MineAndPayTest that follows the real path. I serve a 5000-byte apk from a local MockWebServer bound to the loopback address and compute its MD5 so the check passes. I seed MMKV "app_info" with an upgradeInfo that has this package name as appId, versionCode 99, the server's URL and the MD5. Then I open 检查更新 and click "更新" in the latest dialog. I seed MMKV directly rather than mocking the network layer for app info, because the update code probably reads the cached info from there. That is worth confirming. The install intent is started asynchronously after the download finishes, so I use idleUntil on nextStartedActivity.

The test should pin down three things. The intent action is ACTION_VIEW. Its type is the apk mime type. The dialog shows 100% progress. The install intent probably goes through FileProvider. FileProvider caches path strategies statically in sCache, and Robolectric keeps statics between tests, so an earlier test's folders would leak into this one. For that reason the AppTest setup should reset sCache together with the snackbar manager, and I fold both into a shared resetStatic helper.